The combat box can be asked for its edges under several different names. Some call sites use getTopPixel, getBottomPixel, getLeftX, getRightX and the like, some use getLeftPixel/getRightPixel, and the lightning code uses getLeftEdge/getRightEdge. All of them mean the same four box edges. Anyone writing a new attack or entity has to guess which spelling a given file uses. We want one consistent set of names for the box's left, right, top and bottom edges, used everywhere, and no change in where anything is drawn or collides.

Right now CustomEntity reaches the combat box through battle.getAudioEngine(), which returns a CombatBox. It places the Kimiko and Oni background CharacterSprite relative to getTopPixel. It publishes sys_box_left_x, sys_box_right_x, sys_box_top_y and sys_box_bottom_y from getLeftX, getRightX, getTopPixel and getBottomPixel. Other classes ask the same box the same questions using getLeftPixel/getRightPixel, and Lightning uses getLeftEdge/getRightEdge. The edges are identical in every case; only the accessor names drift. That drift is the whole problem.

I'm settling on getLeft, getRight, getTop and getBottom, next to the existing getCenterX and getCenterY. One alternative is to keep the old names as aliases, but that just preserves the confusion. The other is to pick one of the existing spellings, but none of them is used consistently, and the "Pixel"/"X" suffixes add nothing. So the plan is to rename the accessors and update every caller. In this file that means the two background sprite positions and the four system-variable updates. The center variables already use getCenterX/getCenterY and stay as they are. The same swap is needed in BorderLevel, DonutAttack, SwordUpAndDownSwing and Lightning, and in any other caller a project-wide search turns up. Lightning's this.playfield reference also needs the new names.

The risk to watch is types. Some callers cast getCenterY to int while passing the edge values straight into Rect.set. So the renamed getters should keep the exact return types and values of the ones they replace. I still need to check that the old getLeftX and getLeftPixel, and getLeftEdge, really return the same value. If they differ, this is not a pure rename and I have to decide which meaning survives. A test should check that the four sys_box_* edge variables equal the box's edges after an update.